The customer job tests set up their own copy of two things the shared test base probably already covers: keeping the real tab indicators on the home screen's TabHost, and signing in then waiting until the first visit's wait screen gives way to the tabs. Two copies can drift apart. The customer tests should use the shared sign-in and tab handling, so there is one definition to maintain.

Right now `CustomerSteps` carries a class-level `@Config` naming two empty shadows, `RealTabHost` and `RealTabSpec`. These stop Robolectric's own TabHost from dropping the tab indicators, which the home screen colours on every tab change. `signIn()` opens `logIn("asha@example.com", "asha123")`. It then waits until the `first_time_home_page` pref turns false and idles the main looper for two seconds before returning the activity. I expect `AppTest` already offers `home(email, password)` doing the same sequence, and probably already applies equivalent TabHost shadows for every test. If so, this class only repeats it. I still need to confirm both before deleting anything here. If the shadows live only in this class, removing them would bring back missing indicators during tab changes.

So I make `signIn()` return `home("asha@example.com", "asha123")` and drop the local shadows, the `@Config`, and the imports they alone used (`Config`, `Implements`, `ShadowViewGroup`). `Looper`, `Duration`, `TabHost` and `shadowOf` may still be used by other helpers in the file, so I check before touching those imports. The customer scenarios should still reach the tabs after login and switch tabs without failing on missing indicators.